The 8-bit font class carries state and methods that nothing in the rendering path relies on: a MacRoman flag with its getter, a copy of the Type 3 font's resource dictionary with its getter, and a hand-written clone with a private constructor used only by it. The CID font class, the point class and the PDF object helper hold similar leftovers. They add upkeep and suggest behaviour the renderer does not actually have. Please remove this dead weight so the font classes show only what is used, while fonts load, encode and measure glyphs exactly as they do now.

Gfx8BitFont currently records whether the encoding name is /MacRomanEncoding in usesMacRoman and exposes it through getUsesMacRomanEnc. For Type 3 fonts it looks up /Resources alongside /CharProcs, stores the result in resources and returns it from getResources. It also overrides clone, using a private no-argument constructor, to copy enc, widths, the hasEncoding and hasDifferences flags, charProcs, resources and ctu. None of this feeds the work the class really does. Glyph procedures are never drawn, since DrawType3Char returns null, so the stored resources are never consumed. The MacRoman flag is only written and exposed, and picking macRoman as the base table does not depend on it.

I want to drop the fields, their getters, the clone override and the private constructor, and to collapse the MacRoman branch back to one statement that just sets base. The same sweep covers the clone in GfxCIDFont, which returns this, the equals, hashCode and toString of XYPoint, and the static typeOf helper in PDFObject. Adding callers for these members would be the other option, but nothing wants them, so deleting them is simpler than keeping them half-alive.

Before I delete anything I still need to search the project for callers of getUsesMacRomanEnc, getResources, typeOf and either font's clone. Once the overrides are gone, any clone call falls back to whatever GfxFont provides, and I need to check what that is. Removing equals and hashCode from XYPoint switches it to identity comparison, so I also need to confirm that no map, set or equality check relies on comparing points by value. A toString that some log or message relies on would also change.

A test should show that behaviour is unchanged. That means a font with /MacRomanEncoding still takes the macRoman base table and reports getHasDifferences as before. A Type 3 font should still resolve its character procedures through charProcs, and DrawType3Char should still return null. Widths for 8-bit and CID fonts should stay as they are now.